The track view model's "empty" flag is misnamed. The comments coroutine sets it to true when comments load successfully, so the name says the opposite of what it signals. Rename it so that it says "comments finished loading". Then observers and future readers won't read it as "no comments".

Right now TrackViewModel exposes emptyData and its getter getEmptyData. HandleCommentsCoroutine resets the flag to false at the start, together with errorData, and sets loadingData to true. On Result2.Success it sets emptyData to true and posts the comments. So the flag is true exactly when loading succeeded, whether or not the list is empty. The fragment observes it with TrackObserver(3). I rename the field to loadedData and the getter to getLoadedData instead of changing the semantics. The posting behaviour is already what the UI relies on, and only the name is wrong. Flipping the values to fit the old name would change what observer 3 receives.

The rename touches the fragment's observe call and both postValue sites in the coroutine. Any other users of getEmptyData still need a search. The coroutine's comment that mentions "empty flags" will then be stale. A test should check that loadedData is false while loading and true after a successful load, including one that returns no comments.